The login screens pass a LinearLayout orientation constant to setLayoutDirection on their layout params, where a layout-direction value is expected. The callback also builds an unused message string. The calls should use the proper layout-direction constant so the code reads correctly and lint stops flagging it.

In LoginActivity, the custom "another login" layout params, anotherLoginParam2, call setLayoutDirection with LinearLayout.HORIZONTAL. That is an orientation constant, not one of the View.LAYOUT_DIRECTION_* values the method expects. The intent is plainly a fixed left-to-right arrangement, so I'll pass View.LAYOUT_DIRECTION_LTR. As far as I recall, the two constants share the same integer value, so on-screen behaviour should probably not change. Still, the current form misleads readers and is the kind of mismatch a constant-type lint check reports. Another option is dropping the call entirely so the params inherit the direction, but that could change the layout under right-to-left locales, so I'll state LTR explicitly.

The Login class builds the same params and has the same mistake, so I'll fix it there too. In the onResult callback, the local `message` string is built but never used, so I'll delete it. The `Log.d` call and the code-6000 branching stay as they are. A check should confirm that the row of alternative-login icons still lays out left to right, including with a right-to-left locale set.